The startup task that registers the health endpoints and the application routes is noisy. Each call to `recorder.addRoute` wraps its route and handler arguments in raw `(Function)` and `(Handler)` casts, even where the variable's own type already fits the parameter. This produces unchecked or rawtype warnings, hides real type mismatches, and leaves an import that exists only for those casts. I want these calls to pass their arguments with their real types wherever possible, so the compiler checks them, while route registration at startup keeps working exactly as it does now.

Right now every route registration in this startup task follows one pattern. It creates a `BasicRoute`, sets its name and sometimes its order, builds or fetches a handler, and resolves `HandlerType.valueOf("NORMAL")`. It then calls `recorder.addRoute` with the router cast to raw `RuntimeValue`, the route cast to raw `Function`, and the handler cast to raw `Handler`. The seven health routes (health, live, ready, group, individual group, well, started) use handlers built directly as concrete types such as `SmallRyeLivenessHandler`. The two application routes, root and wildcard, take their handler from `context.getValue("proxykey411")`, which gives back a plain `Object`.

The route casts are the clearest case of noise. `BasicRoute` is probably declared as a function from router to route, since it is already passed where `addRoute` expects that parameter. Casting it to raw `Function` adds nothing. It also throws away the generic parameters, so the compiler cannot check the argument against the method signature. The same holds for the health handlers: they are constructed as concrete handler classes, and those classes probably already implement `Handler` for a routing context. A raw `(Handler)` cast on them only weakens the typing. The `java.util.function.Function` import exists only to serve these casts.

I will drop the `(Function)` cast on every route argument and drop the `(Handler)` cast wherever the handler variable has a concrete handler type. I will not touch the `(RuntimeValue)` cast on the router, or the `(Handler)` cast on `rootHandler` and `wildcardHandler`. All of those values come from `context.getValue`, which returns `Object`, so those casts are still needed for the code to compile. Replacing them would mean typed retrieval from the startup context, and that belongs to a separate change. Once no `Function` cast is left, the import goes too. `Handler`, `RuntimeValue` and `Supplier` stay imported because other code in the file still uses them.

Before I commit to this, I still need to check the exact parameter types of `addRoute` on the recorder. If it declares something like `Function<Router, Route>`, `BasicRoute` has to match it exactly. Without the cast a mismatch becomes a compile error, which is what I want, but I should confirm it compiles cleanly. The same goes for each health handler class: each one needs to implement `Handler` with a type argument that fits. If any of them is declared more loosely, that call site will fail and needs a closer look rather than a restored cast. The raw `RuntimeValue` cast on the router may still cause an unchecked warning at the call. That is acceptable for now, since the change removes what it can without redesigning how context values are typed.

Runtime behaviour should stay the same. Casts on references only affect static typing and checkcast instructions. The objects, the call order, the names such as "/pollen-rest-api/q/health/live", the wildcard order of 20500 and the NORMAL handler type all stay as they are. The comment about `valueOf` throwing `IllegalArgumentException` for an unknown name still applies and does not need to change. The odd generated-looking class name and the proxy keys such as "proxykey419" and "proxykey76" are unclear to me, and I leave them untouched.

For testing, the main check is that the class compiles without the removed casts and produces fewer rawtype or unchecked warnings. An application startup test should confirm that all health endpoints and the root and wildcard application routes are still registered and respond. A test that asserts the routes are registered in the same order on the management and main routers would catch any accidental reordering.